When a user taps a pushed or locally scheduled notification, the link it carries goes through the app's general link router. These taps should instead open the link as an external URL. A link that can't be opened, or is missing, should still bring the user to the home screen.

Today the receiver sends both notification paths through LinkRouter.route. The push-click case reads the "click" extra and uses route's boolean result to decide whether to call openHome(context, 0). The comment there says an absent extra must also fall back to home. The local_push_click case passes "key_local_push_url" to route, ignores the result and then calls collapseStatusBar. I want both taps to use the external-URL opener, so the handling is named for what it does. I prefer a separate opener over adding a mode flag to route, because route's other callers probably keep their current behaviour and need no change.

The new method has to keep route's contract here. It must return a boolean, return false for a null or empty string, and not throw, so the openHome fallback and collapseStatusBar still run. I still need to check the remaining callers of route and the opener's implementation in LinkRouter. Tests should pin down three cases. A null "click" extra opens home. A URL that opens does not also open home. A null local-push URL still collapses the status bar without crashing.